On the invoice edit screen, the three bottom buttons (save template, save and post, add product) are created with empty init blocks. So they show no text or configured behaviour the way the other screens' buttons do. Each button should get its proper setup when the layout is built, so the user sees usable, labelled actions.

Right now EditInvoiceLayout creates saveTemplateButton with grayMaterialButton and both saveAndPostButton and addProductButton with gradientMaterialButton. Each gets an empty lambda and then the same lparams, matchParent width and dip(36) height. Nothing inside those blocks sets up the buttons. The contract layouts have the same gap. I'm filling it there too: ContractEditLayout's save button gets UsecasesModuleLambda103, and ContractDetailLayout's addFileButton takes disabledAddFileButton. I'll follow that pattern.

The setup already lives in the cabinet di package as small initializers, built with an integer argument and then called with the button. I call UsecasesModuleLambda77(1) on the save template button, UsecasesModuleLambda7(1) on save and post, and StatementChangesBindingOrButtonInit(1) on add product, passing `this` from inside the existing builder block. That keeps the lparams chain and the divider layout as they are. I'm not sure what the argument 1 selects, so I should read those classes before relying on it. A test should check that each of the three buttons ends up with the expected configuration after createView.